The WMA filter bottom sheet crashes when the device is rotated while it is open, because the system cannot rebuild it after a configuration change. It should survive rotation and keep working with the same check-in data as the WMA list that opened it.

Right now WmaFilterDialog takes a CheckInViewModel as its only constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Passing the view model through arguments does not work either, since a view model cannot go into a Bundle. What I can do is give the class a no-argument primary constructor and keep a secondary constructor that takes the view model, so existing callers stay unchanged. The passed model goes into a nullable field, and viewModel becomes a getter that uses it when present.

When it is absent, as after re-creation, the getter asks ViewModelProvider on requireParentFragment() for CheckInViewModel. That returns the same instance only if the dialog was shown from the WMA list's childFragmentManager and the list obtained its model from its own provider. Both points probably hold, but I still need to check them at the call site. If the dialog was attached elsewhere, requireParentFragment throws, or a fresh, unrelated model is handed back. The provider lookup only works after the dialog is attached, which holds from onCreateView onward. A test should rotate with the dialog open and assert it is restored with no crash and that it still filters the list's data.